Decode listeners don't share one contract. Each implements the same pair of interfaces but names its callback differently (onScan, process, handleEvent, onDecode, and others), so the router can't reliably call them. The patch detection listener also expects to register under a different name. Every registered handler should receive each scan event.

Right now EventRouter extends EventSource and reaches into super.dispatcher for both register and dispatchEvent. register accepts any Registrable, and dispatchEvent does nothing unless that inherited dispatcher is non-null. The listener classes have drifted apart: Ean8Listener uses onScan, the registrars use process, ChecksumListener uses handleEvent, UpcEDecodeHandler uses onDecoded, and so on. A dispatcher that invokes a single method probably misses most of them. I'll give every listener one method, handle(Object, EventArgs), under IDecodeEventListener and IRegisterable. register will take IDecodeEventListener, so the type checker rejects a mismatched listener at registration time instead of it failing silently at dispatch.

I'd rather have the router own a final EventDispatcher than keep inheriting one it doesn't control. That also lets me drop the EventSource base class. Because the field is always set, the null check becomes redundant. An empty handler set still makes dispatch a no-op, and the doc comment should say that. The patch detection listener registers through addListener, so I'll add that as a thin alias for register. Every listener file needs the rename. Tests should check three things: two registered listeners both receive the same ScanContext, dispatching with nothing registered doesn't throw, and addListener behaves exactly like register.